The app has no way to show steps and health data from the ZaltaLia service yet. A screen for this is being added, and it needs its view model and data source available through dependency injection. Without them, the screen cannot obtain its data when it opens.

The Koin `viewModelModule` already wires up step-related pieces. `AddStepsViewModel` is registered with no arguments, and `StepsWeeklyViewModel` gets one dependency through `get()`. There is nothing yet for ZaltaLia. The new `ZaltaLiaViewModel` takes a repository in its constructor, so Koin needs both the view model and the repository registered, or resolution fails at runtime when the screen asks for the view model. I am following the existing convention: `factory` for the repository and other plain collaborators such as `PostActivityItemResultsUseCase`, and `viewModel` for the view model. A `single` repository would be possible, but a factory fits how the other repositories and use cases here appear to be declared, and the repository probably holds no shared state. I still need to check that.

I am grouping these under a "Steps and health data" comment next to the other step bindings. The `ZaltaLiaRepository` and `ZaltaLiaViewModel` classes in `app.zaltalia` are added separately, and the screen should obtain the view model via Koin. A useful test is a Koin module check that `ZaltaLiaViewModel` resolves with its repository.